Toggling the "tls" or "remote-dns-resolve" switch in the proxy edit screen should redraw the form sections shortly after the change, because those two options change which fields appear. Today the delayed action is opaque and hard to verify or maintain.

For the boolean case, ConfigProxyEditCheckedListener marks the field state as touched and stores the checked value as a string. Only when the path is exactly "tls" or "remote-dns-resolve" does it post a delayed task on the SwitchCompat, 180 ms later. That task is built from an unclear helper class, `ActivityCompat$$ExternalSyntheticLambda0`, constructed with the integer selector 7 and the activity. Nothing at the call site says what it runs. The intent is plainly to redraw the sections, since these two switches change which fields are visible. Relying on a numeric selector inside an opaque type is fragile and hides that intent.

I'll post a plain Kotlin lambda that calls activity.renderSections() directly. I'll keep the 180 ms delay and the two-path condition as they are, and drop the now-unused import. The other paths still only update state. Whether renderSections is meant to be reached from outside the activity, and what happens if the activity finishes within the delay, still needs a look. A test should show that toggling tls or remote-dns-resolve triggers a section redraw after the delay, and that toggling any other boolean path does not.